The keyboard-type settings tab does not behave reliably. It saves the chosen mode to one preference, but it decides which mode to preselect from a different one. So a user who reopens the tab does not reliably see their last pick highlighted. The tab also clears Glide's memory on teardown through calls whose meaning is unclear, and it resolves its dependencies in a roundabout way. The tab should do three things: preselect the mode that was last saved, show all seven keyboard previews rendered by Glide, and save a new pick and close. This should hold under a Robolectric test with the app's real Koin setup.

Today `PianoTypeFragment` builds its choices and picks the initial one by matching against `preferencesLazy.lastModeUsed2`. The click handler writes `preferencesLazy.lastModeUsed`. Reading and writing go to different properties, so the preselection probably never reflects what the user just saved. I'll read `lastModeUsed` so both sides use the same preference. The existing fallback stays in place: an empty or unknown id still falls back to `choices.first()`, which the comment says is "multi". Elsewhere in the code `getUseLegacyKeyDesign2` is becoming `getUseLegacyKeyDesign`, and I expect this same kind of duplicate-accessor cleanup on `AppPreferences` is behind it, so those accessors need a look too.

The `preferencesLazy` delegate goes through `getKoinScope().get<AppPreferences>()`. I'll use Koin's plain Android `get<AppPreferences>()` extension instead, the same way `PianoSettingsActivity` is switching over, so both resolve from the global context that the app starts. In `onDestroy`, the call `com.bumptech.glide.b_2.a(requireContext()).f()` has an unclear purpose. The comment and context suggest it frees Glide's memory cache, so I'll write it as `Glide.get(requireContext()).clearMemory()`. The try/catch stays so that any failure is only logged and `super.onDestroy()` still runs.

The previews depend on `ObnotixGlideModule` being a real annotated `AppGlideModule` that registers `ViewMode`→`Bitmap` via `registry.append`. Otherwise Glide cannot find the previews' loader. The compose body changes from `PianoTypeGrid` to `PianoTypeScreen`, with the same arguments and the same selection callback, so the imports change accordingly. A Robolectric test with a tall screen qualifier should pin down the behaviour. It should find exactly seven `ImageView`s described as "Piano Type Preview" and idle the main looper until Glide delivers drawables to all of them. It should then click the "Single octave" node and assert that `lastModeUsed` is "single" in the Koin-provided preferences and that the activity is finishing. Koin needs stopping after each test.